The video detail screen tests only reach the detail page by calling IntentUtils directly with a video id. Nothing checks the paths a user actually takes to get there, or the links that lead on from it. Two journeys need coverage. The first is tapping a video in the home list: it should open that video's page, and the page should show the right program. The second is tapping a program in the detail page's "more programs" row: it should open that program's page. Without these tests, broken navigation between screens goes unnoticed.

The existing test in VideoDetailScreenTest opens the detail page through an open helper, probably a wrapper around IntentUtils.toVideoDetailActivity. It then checks that the title, the episodes and the related videos appear, and that the stub server saw the episode and relevance requests. That covers what the page renders, but not how a user gets to it or leaves it. I want two more tests that follow real taps. The other test classes are moving the same way: ProgramScreenTest now reaches the follows screen through the video tab's "Following" module instead of an app route.

For the home list, I build ActivityMainTab with Robolectric and wait until "Harbour ferry line opening" appears, using ScreenTexts.until. I tap the row with MineTab.tapRow, which probably finds a row by its text and performs the click. I reuse it rather than writing another tap helper. The home list may only lay out the row if the screen is tall enough, so I give the test a tall h1200dp qualifier through @Config. I then take the next started activity from VideoScreens.next, wait for "Harbour Report", and check that the video's title is among the shown texts. That pins down that v6 opens with its own program, not just any page.

For the "more programs" row, I open v1 and wait with VideoScreens.settle until "Culture Hour" is present inside R.id.ly_more_program. Scoping the search to that view matters, because the same text could appear elsewhere on the page. I tap it and assert two things on the program page. The first is that the intent carries program_id "p2", which checks the id that was passed. The second is that "Culture Hour: street music" appears, which checks that the page loaded that program's content. Imports for ScreenTexts, ActivityMainTab, MineTab and Config are needed.